structureView reaches layout internals through calls whose names are unreadable, and the reason for them is unclear. Rewrite it with the public Compose API, keeping the current behaviour: an empty element sized and styled by the caller's modifier followed by the structure's own modifier spec. Readable code is easier to keep correct.

Right now structureView hands a combined modifier to bf.u0_2.h, passing currentComposer and 0 directly. That combined modifier is a2.f0_2.l(modifier, structureSpec(structure)). The names tell me nothing. Judging by how it is used, bf.u0_2.h is probably the Spacer composable called at its low level, and a2.f0_2.l is probably Modifier.then. The neighbouring RenderStructure is also moving from the same kind of unreadable helpers to named calls such as applyModifiers and horizontalArrangementOf. structureSpec now sits in the render helpers and returns the structure's "modifier" spec applied onto a bare Modifier.

I plan to call Spacer(modifier.then(structureSpec(structure))). Order matters here. The caller's modifier has to come first and the structure spec after it, which matches the current argument order. The spec is still rebuilt on every recomposition, and the comment should keep saying so. data and content remain unused, so the signature doesn't change. I'm importing Spacer, and currentComposer may now be unused, which needs checking. A test should confirm that one element is emitted, that it has the size given by a size entry in the spec, and that the caller's modifier is applied ahead of the spec.